The rider count screen's view model no longer builds against the current shared pieces it uses. The action listener, the per-type count rows, the on-board drawer state and the submitted-count records have all changed shape, and the passenger count request now wants a required new-passenger total. The screen should work exactly as before: plus and minus respect their enabled flags, the drawer keeps its title, details and expanded state, and the baseline resets after submit. Tests also need to read the pickup and dropoff rows and observe the close-screen event directly.

RiderCountViewModel implements RiderCountActionListener through riderCountListener, with onPlus and onMinus handlers. Each handler picks pickedUpCounts or droppedOffCounts, finds the row for the given RiderCountType2 and reads its plusEnabled or minusEnabled flag before doing anything. Elsewhere the class rebuilds immutable state with copy calls that use named arguments: the TotalOnBoardUiData drawer state (title, details, isExpanded), the RiderCountData baseline (number), and the RiderCountUiDiffData rows (number, plusEnabled, minusEnabled).

The build breaks because those types have moved on. The listener now declares onPlusClicked and onMinusClicked, and the row flags are read as isPlusEnabled and isMinusEnabled. The named-argument copy calls also stop resolving. My guess is that these models now expose a plain copy method that takes every field in order, with no defaults. Related stop models such as StopPointUiData are now Java classes with long explicit constructors, which fits that guess. The request body path has also tightened, so sendPassengersCountRequest and sendPassengerCountsUpdate should take newPassengers as a non-null Passengers. Pickup and dropoff stay nullable.

The fix is mechanical, but each positional copy has to carry every unchanged field forward by hand, because nothing fills them in any more. In the drawer title update I pass currentValue.isExpanded so an open drawer stays open. The null fallback builds TotalOnBoardUiData with isExpanded set to false, which the old default probably meant. Collapse and expand pass the existing title and details with the new flag. updateDiffCount passes it.type and it.isPickup through, and keeps the rule that plus is judged on the old number and minus on the new count. refreshDroppedOffDiffs recomputes only the plus flag and must pass it.number, it.isPickup and it.isMinusEnabled unchanged. The baseline reset keeps it.type and sets the number to computeRiderCount(it.type, true). If an argument lands in the wrong slot, the code may still compile when the types match, so I check the order of each call against the constructors.

I could have kept the fields private and added read-only accessors for tests. But the counts are already MutableLiveData, and closeScreenEvent is a SingleLiveEvent that tests have to observe. Making pickedUpCounts, droppedOffCounts and closeScreenEvent public is the smallest step that lets tests drive the listener and check the resulting rows and events. dropOffExpanded, pickUpExpanded and drawerCollapseEvent stay private.

Making newPassengers non-null means every caller of sendPassengerCountsUpdate must now pass a real value. I still need to check those call sites and make sure none of them builds the total from something nullable. The @Synchronized annotations on the listener methods stay, since the rename does not change the threading. Any other code that still calls onPlus or onMinus, or reads plusEnabled or minusEnabled, probably breaks the same way and needs the same rename.

Tests should check four things. A plus on a row whose isPlusEnabled is false changes nothing, and the same holds for minus. After an increment, the row keeps its type and isPickup, and its minus flag follows the new count. Updating the drawer title while it is expanded leaves it expanded, and collapsing an already collapsed drawer logs nothing. After submit, the baseline numbers equal the computed totals, the pending diffs are cleared, and refreshing dropoffs leaves each minus flag as it was.